The subscription bundle model does not build cleanly against the rest of the project. It calls null-check, equality and list helpers under unclear short names, its profile manager import points at a package that does not match where that class lives, and two getters, the install count and the product priority, route through a `ListenerList` catalog. The class should compile against the standard Kotlin runtime and the project's real packages. Its behaviour should stay the same, so bundle checks, equality and copying work as before, in line with the sibling subscription classes being cleaned up alongside it.

`SubscriptionBundle` is an immutable snapshot of a subscription bundle. Every constructor and `copy` argument that must not be null goes through `r_2.g(value, "name")`. Every string and list comparison in `isEndUser`, `isFree`, `isTrial`, `isRecurrent`, `isBoxTsmd`, `equals` and the rest uses `r_2.b`. The expire-date formatter result is checked with `r_2.f`. The bundle-id allow list in the share-eligibility check is built with `q_2.q(...)`, and the synthetic default-argument constructor takes a `j_2` marker. From the calls and messages, these helpers behave like parameter null checks, null-tolerant equality, expression-value null checks and list construction. But the names are unclear, and they tie the class to packages the rest of the code is moving away from.

The plan is a like-for-like mapping onto the Kotlin runtime the project already uses. `r_2.g` becomes `Intrinsics.checkNotNullParameter`, `r_2.b` becomes `Intrinsics.areEqual`, `r_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, `q_2.q` becomes `CollectionsKt.listOf`, and `j_2` becomes `DefaultConstructorMarker`. The sibling classes take the same route: `SubscriptionManager` moves to `Intrinsics`, `CollectionsKt`, `LiveData` and `Observer`, `SubscriptionListItem` moves to `Intrinsics` and `CollectionsKt`, and `CommonFields` moves to Gson's `SerializedName` and `Expose`. Keeping this class in step avoids mixing two helper vocabularies inside one package. I could keep thin local wrappers with the old names, but that preserves exactly the unclear names this is meant to remove.

`areEqual` must keep null-safe semantics, because `getApplicationType` can return null. `isLite` already guards against null before upper-casing, and `hasPremiumApplication` compares `getLevel()`, which may be null. The argument order in those comparisons stays as it is. The messages in the null checks keep the parameter names, so any failure still reports the same field. The synthetic constructor still reads only bits 131072 and 262144 of `mask` and ignores the marker, so swapping the marker's type changes nothing else.

The import `devices.ProfileManager` changes to `app.devices.list.ProfileManager`, which is the path `SubscriptionListItem` already imports. The two getters that go through `ListenerList` need separate decisions. `getInstallCount` currently asks `ListenerList.BundleCatalog.getInstallCount(this, bundleId)`. The bundle already carries `slotsUsed`, which is the used-slot count that `equals` and the share-eligibility logic work with, so returning it directly removes the dependency. `getProductPriority` calls `ListenerList.getProductPriority` with a default-argument mask of 2. The replacement I have available is `SubscriptionItemFactory.instance.getIconRes(this, bundleId)`. I still need to confirm that this method really yields the priority value callers sort by and not only an icon resource. If it does not, the sort order in the list screens would change.

Other code changes along with this. `SubscriptionManager.createManager` moves from `CacheDatabase.Companion.getInstance()` to `getDatabase()`. I also need to look at any callers that construct `SubscriptionBundle` through the synthetic constructor with the old marker type, and at any remaining references to `ListenerList.BundleCatalog`.

A test should pin down the behaviour that must not move. `equals` and `copy` should round-trip across all 21 fields. The boolean classifiers should match on their exact strings ("end_user", "free", "trial", "nfr", "license", "subscription", "recurrent"), and `isLite` should match case-insensitively. `getApplicationType` should return the first matching entry and null when nothing matches. `getInstallCount` should equal `slotsUsed`, and the synthetic constructor should force `isExpired` and `hasAutoRenew` to false only when the matching mask bits are set. A null passed for any checked parameter should still throw with that parameter's name.